The handler for the alterra_corp_size_lock command carries dead weight. It reads the source position three times and throws the results away. It works out a facing direction that nothing uses. It casts the builder to a type the compiler already infers. The command should behave exactly as it does now: same permission gate, same fallback entity, same procedure call, same return value. The handler should hold only what that behaviour needs, so readers are not misled about what matters.

Today the executes lambda gets the level from getUnsidedLevel and calls m_81371_() three times, discarding each coordinate. It takes the entity from m_81373_(). When that entity is null and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It then computes a Direction, DOWN by default or the entity's m_6350_() when an entity exists, but never passes it to SecretsizepromtProcedure.execute, which only receives world and entity. The explicit cast to LiteralArgumentBuilder<CommandSourceStack> around Commands.m_82127_ is redundant because register already accepts the builder's type. None of this changes behaviour, so I can delete the position reads, the direction block and the cast.

Removing the cast and the direction block also makes the LiteralArgumentBuilder, CommandSourceStack and Direction imports unused, so they go too. The position reads look like plain getters. Still, I want to confirm m_81371_ and its accessors have no side effects before I drop them; they probably don't. I keep the requires(s -> s.m_6761_(4)) gate, the fake-player fallback and the 0 return untouched. A test should pin down three things: the command is still hidden below permission level 4, a console invocation still reaches the procedure with a fake player, and a player invocation passes that player through.